The semantics branch of GraphicsLayerBlock still refers to the semantics receiver, key and config through opaque names (n1.r_2, n1.q_2, n1.g_2 and method j). That makes the code hard to read and keeps it out of step with the readable semantics types used elsewhere. It should use the readable names, with no change in behaviour.

In kind 1, GraphicsLayerBlock.C casts its argument to n1.r_2 and null-checks it as "$this$semantics". It takes the key z1_2.a as an n1.q_2, builds a w1_2 over state with tag 0, and stores the pair by casting the receiver to n1.g_2 and calling j. The logic is fine. The problem is that nothing in those names says they mean a property receiver, a property key and a config map. Other parts of the project are being moved to readable types at the same time (SolidColor, InteractionChannel, DrawingScope), so I want to retype this branch against semantics.PropertyReceiver, PropertyKey and Config, and call put in place of j.

I keep the downcast from receiver to Config. Calling the store through PropertyReceiver would be tidier, but I would need to check that it offers that method. The downcast also keeps the old rule: a receiver that is not a config still throws ClassCastException. z1_2.a must still be assignable to PropertyKey, and I'll confirm that. EffectsComposeInternalsTest now builds a Config and passes it to kind 1, so it should check that applying the block does not throw. Ideally it also checks that the config then holds the action under z1_2.a.